The interstitial auction on the music screen breaks in a few ways. If Baidu fails to load, or returns an eCPM level that is not a plain number, the chain stops and no ad is shown. If Kuaishou returns an empty list, the screen crashes. The win/loss reports also contradict the actual result. Baidu can be told it won while a higher Kuaishou bid is shown. Youlianghui's report ignores the other bids and is sent under keys its SDK does not read. The auction should always reach a decision, and each network should be told it won only when its ad is the one shown.

Right now the chain here starts with the Baidu express interstitial. In `onADLoaded` it parses `getECPMLevel()` with `Integer.parseInt` and then calls `ylhchaping()`. `onAdFailed` has an empty body. If parsing throws, or the load fails, the auction is never reached. The Kuaishou load callback takes `ksInterstitialAds.get(0)` and calls `getECPM()` on it. A null list would throw a NullPointerException and an empty one an IndexOutOfBoundsException, so again `Bidding` is never reached.

The reporting half is wrong in a different way. `Bidding` calls `clientBidding` and `ylhClientBidding` before it decides what to show. `clientBidding` marks Baidu as the winner when `bqtecpm > ylhecpm`, with no look at `ksecpm`. `ylhClientBidding` marks Youlianghui as the winner whenever `ylhecpm > 1000`, whatever the other two bid. Each network can therefore be told it won while another ad is shown. The Youlianghui maps also use string literals such as "IBidding.EXPECT_COST_PRICE" as keys. Those are the constant names written in quotes, not the constants' values, so the SDK probably never finds the prices it expects.

For the load failures I want each failure to count as "no bid". Then the chain keeps going and the price left behind is 0. In `onADLoaded` I catch NumberFormatException around the parse and fall back to 0. `onAdFailed` sets `bqtecpm` to 0 and continues to `ylhchaping()`, the same way a successful load does. For Kuaishou, a null or empty list gives a null `mKsInterstitialAd` and a `ksecpm` of 0. I could have the failure paths return early and skip the auction. But the other networks may still hold good bids, and a 0 price already loses under the existing comparisons. So passing 0 along is the smaller change.

The report conditions should agree with `Bidding`. Per its comments, ties go to the later branch: ylh beats bqt on a tie but has to be strictly above ks. So Baidu wins only when `bqtecpm > ylhecpm && bqtecpm > ksecpm`. For Youlianghui I keep the existing `ylhecpm > 1000` check and add `ylhecpm >= bqtecpm && ylhecpm > ksecpm`. The map keys become the real `IBidding` constants, which needs the `com.qq.e.comm.pi.IBidding` import. I leave the fixed "1000" prices and the ADN id as they are. I also update the comments in `Bidding` and the two report methods so they describe the new rule.

One edge case still needs a look. When every price is 0, `Bidding` falls through to Kuaishou. With a null `mKsInterstitialAd` that show path must not dereference it. I need to check the show branch. The same failure handling and report fixes are probably needed in the other activities and the fragment that run this Baidu/Youlianghui/Kuaishou auction. A numeric eCPM level that is out of int range also throws NumberFormatException, so it also ends up as 0.

Tests should check these cases:
- A Kuaishou load with a null list and one with an empty list each reach `Bidding` with `ksecpm` of 0.
- An empty level string and a non-numeric level each give `bqtecpm` of 0 and the chain continues.
- `onAdFailed` reaches `ylhchaping()`.
- For a range of price triples, at most one network gets a win report, and it is the one `Bidding` picks to show, ties included.
- The Youlianghui win and loss maps carry the `IBidding` constant keys, not the quoted names.